Tapping logout in the user centre, or confirming "sign in again" on the invalid-token dialog, does not reach the logout screen. No route resolves to the sign module's logout activity. Users need to be able to sign out so the server ends the session and local tokens are cleared.

The route table maps path strings to class names: login_security pages, the passkey helper, the sign-in provider, the protocol helper. It has no entry for a logout page. So anything that navigates by path to logout, probably including the sign-in provider's getLogoutIntent and the invalid-token dialog's positive button, has nothing to resolve to. I add "/logout/main" pointing at com.platform.account.sign.logout.AcLogoutMainActivity. I keep it in alphabetical order between the login_security entries and passkey, because the table looks sorted and lookups may depend on that. I register it as a route rather than hard-coding the class in callers, which matches how the other pages are reached across modules.

The callers and the activity itself live elsewhere and still need checking so they use this exact path. Tests should pin down three things. The logout intent has to resolve to AcLogoutMainActivity. Confirming logout has to clear the local login and end the server token. The invalid-token flow has to start that activity with logout_from set to "invalid".